The feature-flag and remote-config code is loosely typed: string flags claim to be non-null, config values come back untyped, and flag observation does not give a plain Flow. Custom header parsing relies on a shared format helper. Callers want typed, null-honest results that build cleanly against kotlinx.serialization.

Today `getFeatureString` casts `primary` to `FeatureFlagRepository` and returns `getStringValue(feature.key)` as a non-null `String`. A missing key can probably yield null, so the honest signature is `String?`, and callers that assumed non-null still need a look. The custom header reader takes the stored JSON (falling back to "" when absent) and decodes it inside `runCatching` through `JsonFormats.shared`, defaulting to an empty list. I want that on plain kotlinx.serialization. So I import `Json`, call `Json.decodeFromString` with `CustomHeader.serializer()`, and keep the `.headers` access and the empty-list fallback. The "" case still throws and falls back.

In the repository I make `getRemoteConfigValue` generic over `KSerializer<T>` returning `T?`, and `observeFeature` returns `Flow<Boolean>`. The default `Json` instance may be stricter than the shared one, for example on unknown keys. A test should cover valid headers, empty input and malformed JSON, each giving an empty list where expected.